In WelcomeActivity, the cold-start splash ad listener names its callback booleans with a bare `b`. A reader cannot tell what the boolean in `onAdLoaded` or `onDeeplinkCallback` means without looking up the SDK, and the comment above has to say "the flag". The parameters should carry meaningful names so the branching reads clearly.

The anonymous ATSplashExListener passed to SplashAdUtil.initSplashAd receives `onAdLoaded(boolean b)`. When `b` is true it calls toMain(). Otherwise it reads `isGuide` from SPUtils and shows the splash. The comment above the method explains this in terms of "the flag", which is vague. `onDeeplinkCallback(ATAdInfo, boolean b)` is empty, but its parameter is just as opaque.

I am renaming the first to `isTimeout` and the second to `isSuccess`, which is what these booleans appear to mean in the SDK's listener. I will reword the comment to refer to `isTimeout` by name. This is a pure rename of local parameters, so the behaviour stays identical: the true branch still goes to main, and the deeplink handler stays empty. No caller depends on parameter names, so nothing outside the listener needs to change. There is no new behaviour for a test to pin down beyond the build still compiling. I should still confirm against the SDK's declaration that these meanings are right before relying on the names.